Calling the scanner's logging setup wipes out every handler registered with the JVM's global LogManager, so logging configured elsewhere in the application, or by a host that embeds it, silently stops working. Re-initialising should only reset our own "Logging" logger, and repeated calls still must not stack duplicate handlers.

Right now initialLogging() calls LogManager.reset() before fetching Logger.getLogger("Logging"). That avoids stacking handlers when initialisation runs more than once, but reset() closes and removes handlers on every logger, including the root logger's console handler and anything other code has attached. It is far too broad for a component that only owns one named logger.

I'll narrow it to that logger. I loop over logger.getHandlers(), closing each one so file handles from an earlier FileHandler are released, and removing it. Then I call setUseParentHandlers(false). The old reset() removed the root handlers, so nothing ever reached the root. Once the root keeps its default handlers, records would otherwise show up twice on the console. lm.addLogger and setLevel(Level.ALL) stay as they are. A test should call initialLogging() twice and check that our logger ends with the same handler count each time. It should also check that a handler attached to the root logger beforehand is still there afterwards.